The tourist creature carries its own private copy of the attribute setup (speed 0.3, health 20, armour 0, attack 3) while every other creature element uses the shared attribute handler. The two copies can drift apart, and the shared handler's comment describes the values in terms of the tourist. The tourist should get its attributes the same way as the other creatures, from one definition.

Today `TouristEntity` registers a private nested `EntityAttributesRegisterHandler` on the mod event bus. It builds the same map as `CreatureAttributesRegisterHandler` and reads the static `entity` field when the event fires. The shared handler instead takes the type in its constructor. The duplication serves no purpose. So I will register `new CreatureAttributesRegisterHandler(entity)` from the tourist constructor, delete the nested class, and drop the imports that only it used (`MobEntity`, `AttributeModifierMap`, `Attributes`, `EntityAttributeCreationEvent`, `SubscribeEvent`). The shared handler's Javadoc should stop defining the values by the tourist and should say the tourist registers one too. While I'm in there, I'll rename the unclear builder variable `ammma` to `attributes`, and rename the hurt-sound parameter `ds` to `source`.

One difference needs checking. The old handler read `entity` lazily, at event time. The new one captures it when the handler is constructed. I have to confirm that the static `entity` is already assigned when the `TouristEntity` constructor runs, and not later in some init step. Otherwise the handler would put a null type. The other creature elements presumably follow the same pattern, so I'll compare against them. A test should fire the attribute-creation event and check two things: the tourist type gets movement speed 0.3, max health 20, armour 0 and attack damage 3, and it is registered exactly once.